The skill-history repository declares its results with unclear single-letter types (t_2, b_2) and picks its background scheduler through a_2.c(). It is hard to tell from the code what kind of stream each call returns or which thread the network work runs on. This hurts review and maintenance. The repository should say plainly that the three list-style calls return a single value, that the delete-one call returns a completion-only result, and that all work runs on the standard I/O scheduler. Cache behaviour must not change.

Each method in SkillHistoryRepository wraps a call on networkManager.service. getChatroomList, getChatroomHistory and getChatroomByKey subscribe on a_2.c(), cache the response data as SkillHistoryData through cacheHomeData in doOnSuccess, then map the same data to SkillHistoryResponse. getChatroomMessage only sets the scheduler on deleteSkillHistory. The operators in this chain already carry readable names: subscribeOn, doOnSuccess, map. The opaque parts are the declared types t_2 and b_2 and the scheduler source a_2.c(), and that is what makes the contract hard to read.

My plan is to import io.reactivex.Single, Completable and Schedulers. I will declare the three list calls as Single<SkillHistoryResponse> and the delete call as Completable, and pass Schedulers.io() to subscribeOn. The choice of io() rests on my reading that a_2.c() is meant to be the I/O scheduler, since these are network calls. I want to confirm that before relying on it. I am not adding a cache write to getChatroomMessage, and I am not reordering anything. The existing comment says subscribeOn applies to the whole chain wherever it sits, so its position does not matter.

Other pieces have to line up with this. The interface this class implements probably declares the same opaque types, and it has to change in step. The service methods need to return Single and Completable, which probably depends on the Retrofit RxJava2 call adapter being registered where the service is built. Other repositories still use t_2, b_2 and a_2, and in some places short operator names like .u and .C. They need the same treatment so the types match across call sites.

A test should override the I/O scheduler through RxJavaPlugins and check that each call subscribes on it. It should check that cacheHomeData runs exactly once on success for the three list calls and never for getChatroomMessage. It should also check that a service error reaches the subscriber without touching the cache.